When the app under the start harness asks Android for a runtime permission such as location, the harness mishandles the system's permission dialog. It runs as if that request were an ordinary activity start. The user wants the request to show up in the printed output. Unless a grant step came earlier, the request should get the answer a refusing user gives, so the app's denial path can be exercised and seen.

The step loop in AppStart polls shadowOf(top()).getNextStartedActivityForResult(). It treats every result it finds as one of the app's own activities, passing next.intent to singleTask and then launching or fronting an activity. A runtime permission request also arrives this way, but its intent has no component, because it targets the system's dialog and not an app class. So it goes down the normal path, which makes no sense for it, and the app never gets the callback it waits for. I probably can't rely on Robolectric to answer it for me here, so the harness has to play the user.

I plan to catch intents whose getComponent() is null before the singleTask lookup. From each one I read the EXTRA_REQUEST_PERMISSIONS_NAMES array and print it on a [权限请求] line. Then I feed back, through receiveResult, a RESULT_OK intent carrying the same names and an equally long results array filled with PERMISSION_DENIED, and continue the loop. That mirrors a user pressing deny, which is the default worth seeing. I assume a prior grant step sets the permission so the request isn't made at all, but I should confirm that. The class javadoc needs a sentence describing this. A run should show the printed line and the app's denied behaviour without grant, and no [权限请求] line after grant.